In NewPostView, each time bindView waits for the view to attach, it registers a permanent observer on attachedState that is never removed. Later attach changes resume a continuation that has already finished, and the observers pile up. That can crash and leaks the coroutine. Waiting should happen once, with nothing left behind.

Today bindView checks whether attachedState.value is true. If it is not, bindView suspends in suspendCancellableCoroutine and calls observeForever with a lambda that resumes the continuation whenever the value is true. Nothing ever removes that observer. A later change to true, such as the view detaching and reattaching, calls resume again on a continuation that has already completed, which probably throws an IllegalStateException. Each extra call to bindView that has to wait adds another observer that holds its continuation. A lambda cannot unregister itself, so I need an anonymous Observer<Boolean> object that can pass `this` to removeObserver.

Inside onChanged, when the value is true, I remove the observer first and then resume. Removing it before resuming means a re-entrant update cannot reach it a second time. A false value leaves the observer in place to keep waiting. One gap remains: if the coroutine is cancelled before attach, the observer stays registered. An invokeOnCancellation that removes it would close that gap. A test should toggle attachedState true, false, true and check that bindView does not crash and that no observer is left on attachedState.